Pull-to-refresh and load-more on the profit distribution list misbehave. After a full page loads, pulling to refresh empties the list, never fetches anything, and leaves the refresh spinner running. The load-more indicator also never closes after a response or an error. Each page that arrives also snaps the list back to the top. Refresh should only wipe the list when it actually reloads it, and both indicators should always close. Loading more pages should keep the user's scroll position, so the list can be paged through normally.

Right now the refresh callback clears `list` and sets `offSet` to 0 before it checks `isBottom`. Only then does it decide whether to call `initDate()`. When `isBottom` is false, the data is gone and no request goes out. The adapter is not notified, so the screen and the backing list disagree. `twRefresh.finishRefreshing()` is never called on that path, so the header spins forever. The trigger is in the success path: when `bean.getList().size() >= 10`, it sets `isBottom = false`, the opposite of what its own comment promises. So the very case that should allow more requests is the one that blocks them. The fix for that is setting `isBottom = true` there.

I'm moving the clear and the offset reset inside the `isBottom` branch, so data is only dropped when a reload really starts. I'm also calling `notifyDataSetChanged()` right after the clear, so the RecyclerView doesn't hold stale positions while the request is in flight. In the else branch I just call `finishRefreshing()`. I could skip the guard on refresh entirely, but `isBottom` is also what stops overlapping requests, so I'd rather keep it. Both `doOnNext` and `doOnError` call only `finishRefreshing()`, so a load-more footer stays open. I'm adding `finishLoadmore()` next to each of those calls.

`doOnNext` also calls `re_RecyclerView.setAdapter(...)` on every page, which rebinds the view and resets the scroll. I'll set the adapter only when the RecyclerView doesn't already hold it, and otherwise call `notifyDataSetChanged()`. The load-more handler probably checks `isBottom` too, so I still need to look at it. A test should check four things. A refresh after a full page sends a request starting at offset 0. A refresh that is blocked keeps the rows and stops the spinner. Both indicators close on success and on error. Appending a page keeps the scroll position.